When the head-to-head challenge screen opened from the friends match leaderboard is left with Back, it returns cancelled with no data. The leaderboard then crashes. Leaving that way should simply return to the leaderboard as it was. A reload should happen only when the challenge was explicitly cancelled.

Right now `onActivityResult` in `FriendsMatchLeaderboardFragment` checks for request code 212 with `RESULT_CANCELED` and then calls `data.getBooleanExtra("result_challenge_canceled", false)` straight away. When the user presses Back, the challenge activity finishes without setting a result intent, so `data` is null and that call throws. The fix is a null check before the extra is read. A missing intent is then handled the same as the flag being false: the screen stays as it is, and the current activity class is not reopened. I could default the whole intent some other way, but checking `data != null` in the same condition is the smallest change. It also keeps the existing reload path exactly as it is.

A test should open a friend's row and feed back `RESULT_CANCELED` with a null intent. It should then check that the activity is not finishing. After that, it should confirm that the flagged cancel still opens the activity again.